On the profile screen, answering 确定 to "save changes?" after tapping the back arrow always leaves the screen, even when the save is refused (for example "邮箱格式不正确"). The user's edits are lost, and a failed 保存 also clears the unsaved-changes state. A refused save should keep the user on the profile with the edits intact, and the next back should ask again. Also: no crash when a response arrives after the screen is gone, long top-level email domains should be accepted, and the profile request should not put the user's key in the URL.

Right now `saveContent()` returns nothing. The back-arrow dialog's positive button sets `isContentChange = false`, calls `saveContent()`, and then calls `MainActivity.getInstance().userInfoBack()` no matter what happened. `tv_save` also clears `isContentChange` before saving. When validation inside `saveContent()` rejects the input, the user sees the toast but is sent back anyway. After a plain 保存 the fragment treats the edits as saved, so a later back does not prompt.

The fix is to make `saveContent()` report whether it got through. It already has one branch that finishes the save: it re-enables `tv_fix`, disables `tv_phone` and greys `tv_save`. I return true at the end of that branch and false after it. Both callers then set `isContentChange = !saveContent()`. The dialog only calls `userInfoBack()` when the content is no longer marked changed. I could have kept the flag as a side effect inside `saveContent()`. A return value keeps the navigation decision with the caller, though, and the two call sites want different follow-ups anyway.

The email regex limits the final label to `[a-zA-Z]{2,4}`, so addresses on longer top-level domains fail. I change it to `{2,}` and keep the rest of the pattern, including the numeric alternative.

The HTTP callbacks (`onSuccess` and the `onFailure`s) call `Toast.makeText(getActivity(), ...)` and touch views. They can run after the user has left the fragment, when `getActivity()` is null. Every `onFailure` and the first `onSuccess` get an early return in that case. In `initUserBean`, `adapter.notifyDataSetChanged()` runs even if the grid adapter has not been created yet, so I guard it with a null check. The adapter's `getView` now checks `hobbyList.contains(name)` directly for the checkbox state instead of going through `isSelected`. I still need to look at what `isSelected` does and whether anything else uses it.

`initUserBean` currently builds `?user_id=...&key=...` onto `ConstansValues.myinfo` and issues a GET. I switch to a POST with a `RequestParams` body carrying the same two fields, so the key no longer sits in the request URL. That assumes the endpoint accepts POST with form parameters. I should confirm that against the backend the tests talk to.

A test should drive the real flow: open edit mode, set a nickname and the bad email `hong@`, tap the back arrow and confirm. It should then check that the latest toast is the email-format message, that the main activity still shows the profile, that the nickname text is unchanged and that the email field is still enabled. Next it fixes the email, records how much the server has already received, and confirms again. The dialog must appear a second time, proving the edits were still marked unsaved. This time the screen goes back and "保存成功" eventually shows. The saved nickname should appear in `GloableValues.currentUserBean`, and no request URL sent after the recorded point should contain the user's key. The detached-fragment guards are harder to pin down, but a test that finishes the activity before the backend answers would cover them.